When I add an item to a new sales quotation, typing its quantities on the grade and a discount, the confirmed item and the quotation totals come out wrong. The item's total quantity should equal the sum of its grade quantities. The quotation totals should include the item just confirmed.

When the screen builds the item object, it assigns the grade through assignGradeToItem but never sets the item's quantidadeTotal from it. Any value worked out from the quantity, such as the gross amount, probably starts from a stale or empty total. I'll set quantidadeTotal from getQuantidadeTotalGrades(vo.getGrade()) right after the grade is assigned. The grade has to be in place first, which the existing comment already requires. Then, in confirmBeforeAction, calcularValores(getList()) probably runs over a list that doesn't yet hold the item being confirmed, so the totals miss it.

I'll switch to the calcularValores(false) overload, whose comment says it covers the confirmed item too. I still need to check what that flag controls and that it doesn't re-prompt or reset values. A test should drive a new quotation: table price 50.00 (range 45.00 to 60.00), 2 units on the grade, 40.00 refused as below the minimum, 50.00 kept, and 10 % discount. It should expect gross 100.00, discount 10.00, and item and quotation total 90.00.